The session totals report shows each tutoring session's length in whole hours, truncated. A 90-minute session prints as 1 hour, and anything under an hour prints as 0. Each tutor's total line adds up these truncated values, so it also understates the real time. The report should show session lengths and per-tutor totals as fractional hours with two decimal places. That way staff reading it see how long sessions actually ran.

Right now each session's length is computed with TimeUnit.MILLISECONDS.toHours on the end time minus the start time. That truncates to a whole number of hours. The same truncated value goes into the per-tutor accumulator hoursTotal, which is an int and is printed with "%d". So the error shows up on every row and again in each total.

I'll convert the duration to minutes with toMinutes and divide by 60.0 to get fractional hours, then format with "%.2f" in both the row and the total. That keeps minute resolution, which is enough for a report. Seconds are still dropped, but that is negligible here. hoursTotal has to become a double, both to hold the fraction and so "%.2f" doesn't throw on an integral argument. The division must be by 60.0, not 60, or the integer division truncates again.

Summing the fractional values and formatting only at the end means the total is the exact sum of the minutes, not a sum of rounded strings. A test should check that a 90-minute session shows 1.50, a 20-minute session shows 0.33, and that two 45-minute sessions give a tutor total of 1.50 rather than 0. The other report columns keep their current formatting.